The newsletter info presenter no longer builds against the rest of the UI layer. The detail model it returns, the marker contract it takes for navigation, and the use-case container's accessor for the by-id lookup have all been renamed or moved elsewhere, and sibling presenters such as the tag, category and newsletter-list ones are being brought in line the same way. The presenter should compile against the current model, contract and use-case names. Its observable lookup by id should behave exactly as it does today.

Today the presenter wraps a by-id lookup in a cold Observable.create. Each subscription calls the use case again and pushes the resulting list through onNext. A null result arrives as a NullPointerException through onError, and onComplete is never sent. The public getNewsletterInfosById adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The code is typed on NewsletterInfo from data.db.model, takes a MarkerContract from ui.navigation.Navigators, and calls useCases.getNewsletterInfoById(). Those names have moved: the contracts now live under ui.contract.Contracts, the detail model is NewsletterWithDetails, and the accessor on ClipPreviewUseCases is now getGetNewsletterInfoById(). The other presenters are switching to Contracts and to the get-prefixed accessors in the same way.

I retarget the names. I keep the Observable.create structure and the scheduler chain unchanged. Rewriting the lookup as fromCallable or a Single would be tidier, but it would change what subscribers see, including whether completion is signalled. So the existing comment about nulls and onComplete stays accurate. I also declare throws Exception on subscribe, matching how TagPresenter and NewsletterPresenter2 now write it. That way any checked exception from the lookup is routed to onError rather than blocking compilation.

Callers of getNewsletterInfosById need a look. They probably consume the list as NewsletterInfo and now have to read NewsletterWithDetails. Whatever implements MarkerContract has to import it from the new location. A test should check three things: subscribing emits exactly what execute(id) returns, with the id passed through; a null result surfaces as a NullPointerException in onError; and two subscriptions call the use case twice.